When adding or editing a package, tapping Employees on the third step before the employee list has loaded shows a loading spinner. The spinner never goes away after the employees arrive, so the screen looks stuck. The loading indicator should clear once the employee request finishes, whatever its result.

Today onEmployeesSourceChanged routes each DataSource status to one outlet. SUCCESS sets employeesLiveData, API_FAIL raises an error event with the server message, and the remaining handled statuses raise retry or no-internet prompts. Nothing in it touches getLoadingState(). The fragment probably sets loading to true while it waits for employees, and nothing here sets it back, so the spinner stays up even after data or an error has come in. The simplest fix is to set the loading state to false at the top of the handler, before the branch. That way every result clears it, including statuses the branches ignore. Clearing it inside each branch separately would risk missing one.

The doc comment should say that any result ends the loading. A test should open edit for an existing package with the employee calls held back. It should step to the third step, tap Employees, and assert that the spinner shows. It should then release the calls and assert that the spinner disappears.